Font sizes set in XML on ImageTextHorizontalBar come out wrong. The title, description and tip text render much larger than the dimension given in the layout, probably because the value is scaled twice. Sizes declared in sp or dp in XML should produce exactly that size on screen, on every screen density, so the bar matches the rest of the layout.

When attributes are read, cases 3, 10 and 14 take typedArray.getDimension(...), which already returns a size in pixels for the current density. They pass it to setDescriptionFontSize, setTipFontSize and setTitleFontSize. Those setters probably call TextView.setTextSize(float), which treats its argument as sp, so the pixel value is scaled a second time. The error grows with density, and on high-density devices the text is noticeably oversized.

I will set the size on descriptionText, tipText and titleText directly with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could change the public setters to take pixels, but they are probably also called from code with sp values, and changing them would break those callers. Leaving them alone limits the fix to the XML path. The fallback values 13, 5 and 15 are now read as pixels. The switch probably runs only for attributes that are actually present, so those defaults should rarely apply, though the loop needs a check. A test should inflate the view with a size in sp and assert that getTextSize() on each of the three TextViews equals the resolved pixel dimension, not that value multiplied by the scaled density.